The string-resource lookups in this screen and many others go through a helper named `a0_2` with a method `c`, and nobody can tell from the name what it does. These call sites, such as the save-validation messages in EditActivity, should use the utility library's clearly named string-resource getter, so the code is readable and consistent across the project.

EditActivity resolves its title and message strings through `a0_2.c(R.string...)`. It compares the title against a resource string to choose a length rule: 5 to 30 characters for one title, 5 to 50 for the other, bounds inclusive. If the text is out of range, it shows a resource message and returns. What `a0_2.c` is for is unclear from its name. The same pattern shows up in AnchorRankView, PutvideoActivity, PhotoScrollActivity, FreeFlowerPresenter, RemoveAccountActivity, ServiceCenterActivity, RoomLeftSlideOtherView and probably more files. So I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource ids at every site. Behaviour should be identical as long as both return the resource text for an id, and that is worth confirming.

I'm choosing a project-wide mechanical swap over adding local `getString` calls. Several of these sites are presenters or views rather than Activities, and one static helper keeps them uniform. I'll leave the validation bounds, the early returns and the message ids exactly as they are. Once every call site is migrated, I need to check whether anything still references `a0_2`. A test should check that a title matching each resource still rejects lengths 4 and 31 (or 51) and accepts 5 and 30 (or 50).